The proxy authenticator calls null-check helpers on `Intrinsics` through short, unclear names like `l` and `k`. It also relies on an `Intrinsics` it never imports. This breaks the build and hides what each check is for. The file should use the Kotlin runtime's `Intrinsics` with its descriptively named checks, and the behaviour of building the `Proxy-Authorization` header should stay exactly the same.

Right now `authenticate` casts `username` and `password` to String and runs null checks on them and on `response` through `Intrinsics.l`. It checks the `ISO_8859_1` charset and the encoded byte array through `Intrinsics.k`. It then joins the credentials with a colon, encodes them in Latin-1, base64s the bytes through `MultipartBodyBoundary`, and sets "Basic " plus that result as `Proxy-Authorization` on a copy of the request. From the argument shapes, `l` is a parameter check and `k` is an expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics` and add that import.

I'm keeping the checks and only renaming them, instead of swapping them for plain Java null checks. That matches how the other classes are moving: `e0`, `i`, `CoreUtils` and `RuntimeHelpers` are becoming the real Kotlin `Intrinsics`/`MathKt` calls. The labels "$username", "response", "<this>" and the getBytes message stay the same, so any exception messages read as before. The ClassCastException on non-String credentials and the Latin-1 replacement of unmappable characters stay as they are. I still need to check that the kotlin-stdlib dependency is on the classpath and whether the old helper class with `l`/`k` is still used elsewhere. A test should confirm that "user"/"pass" yields "Basic " plus the base64 of "user:pass", and that a null response throws with the "response" parameter name.